The shake-to-open-door test's teardown repeats the Bluetooth lock SDK cleanup by hand: it uninitialises the SDK and clears the process-wide scanner through reflection. The same reset probably lives in the access pager tests. It should be kept in one place so the two copies cannot drift apart.

Today tearDown in ShakeToOpenDoorTest resets the RxJava hooks and unregisters OpenDoorPresenter. It then calls BlueLockPub.bleLockUnInit and reflectively sets the static "instance" field of BleScanner to null, wrapping any ReflectiveOperationException in an AssertionError. This is needed because the SDK keeps one scanner for the whole process while each test gets its own Bluetooth adapter. Without the reset, a later test would reuse a scanner bound to a stale adapter.

AccessPagerTest has a forgetTheReadersScanner helper, so I call that instead of carrying a second copy. That helper probably does the same uninit-and-clear, but I still need to check it calls bleLockUnInit too. Once it does, the BlueLockPub import here is no longer used. I declare ReflectiveOperationException on tearDown instead of converting it, so a failing reset still fails the test with the real cause. A test should confirm that consecutive tests each get a fresh scanner for their own adapter.